On the member management screen, when an owner deletes one member and then confirms a second delete before the first one's server replies arrive, the wrong members can end up removed, both in the list and on the server. Each confirmed delete should remove exactly the member that was long-pressed, however quickly the deletes follow each other. The car list has the same problem.

The symptom points at the delete flow in MemberManageActivity keeping something shared between the long-press, the confirm dialog and the reply callback. Probably that is a single "current position" or "current item" field, or a removal by list index once the reply comes back. If a second long-press overwrites that state, or the list shifts under an index, the first reply acts on the wrong row. I still need to read the activity to confirm. The fix should tie each request to the member it was confirmed for, by its id rather than a position, and drop that member from the list by identity when its reply arrives. A plain guard that blocks a second delete while one is pending would hide the race without honouring what the owner chose.

The test seeds two extra door members, M2 and M3, next to the existing fixture member. It waits for three rows, then long-presses and confirms on rows 0 and 1 without waiting in between. It then checks that one row is left, that it shows 成员3, and that the backend keeps only M3. CarTest gets a matching check for my_cars.